On the shop order list, reaching the last page hides the top bar even when loaded orders are still waiting for payment, so that notice disappears. Also, when loading a page fails, the list stays stuck in its loading state and the page counter stays advanced. The bar should stay visible while any loaded order is unpaid, and a failed page load should leave the list ready to try again.

In the success callback, once totalPage is read from the first result and totalPage <= currentPage, the code hides mRlTop unconditionally and calls expandableListView.setNoDate(). Whatever waitPayNum was set to earlier in that callback is thrown away. With a single page of results, the bar is always hidden. I only want to hide it on the last page when waitPayNum is 0, and still call setNoDate() as before. I'm not moving the visibility logic elsewhere. I'm only guarding the existing hide.

In onError the code currently calls super.onError, shows rlContent and logs the error, nothing more. currentPage has probably already been incremented before the request, so a failed load skips a page on the next attempt. I'll decrement currentPage only when it is above 1, so a failed first load never goes below 1, and I'll call expandableListView.noMoreAction() so the loading footer gets cleared. Tests should cover three cases: the last page with unpaid orders keeps the bar visible, the last page with none hides it, and after a failed page-2 load the next request asks for page 2 again.